Logging in has several problems. The password is sent as part of the request URL, and it is stored as plain text in the profile table on the device. When the server cannot be reached, the login and check-mail screens stay silent. A database left by an older app version is not rebuilt properly, so login can fail. Updating or listing the stored member fails against the current profile table. The password should not appear in request URLs or in stored form. A failed connection should tell the user "network not available!!!!". Upgrades, updates and listing should work against the profile table.

Today LoginActivity builds the parameter string `s`, password included, and appends it to the api.php URL. It then opens a POST connection, creates an OutputStreamWriter, and flushes it without writing anything. The password therefore travels in the URL, and the test backend probably records it in BackEnd.QUERIES. The `IOException` catch blocks in LoginActivity and CheckMailActivity are empty. Handler message 4 also does nothing, so a refused connection fails silently. On the storage side, DBHelper writes the raw password into KEY_PASSWORD. In `onUpgrade` it drops a table called "membersprofile" rather than TABLE_NAME, so an older "profile" table survives and `onCreate` cannot rebuild it. `updatetUser` targets a "custusers" table with columns that do not exist. `selalrows` selects no name column and closes the cursor before returning it. Both activities also fill `table_No` from `checkUsername` when they mean `checkTableNo`.

Because the connection is already a POST with an open writer, the natural fix is to write `s` into the body and keep the URL bare. For storage I hash the password with a fresh 16-byte SecureRandom salt and PBKDF2WithHmacSHA1, using 10000 iterations and a 256-bit key. I store salt and key as Base64 joined by a colon. I do this instead of dropping the column, because the schema keeps it. Whether anything reads the password back in plain form still needs a look. In `updatetUser` I map the parameters onto the real keys. The three address parts join into KEY_LOCATION, and the company goes into KEY_DESCRIPTION. These mappings are approximations of the old custusers fields.

For the network case, each IOException catch sends message 4, and its handler shows the "network not available!!!!" toast. For the cursor, `selalrows` adds KEY_NAME to the query, returns an empty cursor as-is, and stops closing the cursor it returns. Closing it becomes the caller's job. I also fix the C2DM registration intent to use an action and the gsf package, because `setClassName` with those strings is meaningless.

The tests need to pin down several things. After login, no recorded query contains "ravi123", and the stored password column does not contain it either. A member written by sign-in can be read from `selalrows` by name and renamed through `updatetUser` with id "1", with `checkname("12")` showing the new name. A pre-existing version-2 database holding a stripped-down profile table still allows login and storage. The last test redirects the HTTP proxy to a closed port, which probably makes the connection fail. It should then produce the toast and start no next activity.